On the home screens, the language panel cannot show which language (store view) the user has picked, and the store config it reads is not kept afterwards. The panel should show the picked language's label, or nothing when none is picked, on every home screen.

The home screens share a base activity, but the only store-config handling there now is `showBlackoutPopup`, which takes the config as a parameter. Nothing holds on to the config the language panel reads, and nothing turns the stored store code into a readable name. I am putting both in the base class so every home screen variant gets them. The first is a nullable property that stays null until the panel has read a config. The second is a small lookup over `store_views` that matches `code` against `preferences.getStoreCode()` and returns the view's `label`.

Keeping the lookup as a plain function of the items, and not of the cached property, lets callers pass whatever config they have just received. Edge cases:
- If no code is stored, or the code matches no view, the result is an empty string rather than null.
- A missing label also ends as an empty string.
- If two views share a code, `firstOrNull` takes the first one.

Several `DashboardActivityNewUx` members and helpers are losing `private`/`protected`, probably so that dashboard logic can be reached from outside the class. That needs a check alongside this work. A test should cover three cases: a matching code returns its label, an unknown or absent code returns "", and the property starts out null.